The user view model and the user success callback compare API response codes against a hard-coded 200 in several places. The success code should come from one shared definition, so every check agrees and the value can only drift in one spot.

Today each success check in UserViewModel tests `it.code == 200` directly: the base API response handler only sets `_baseApiResponse` on 200, the boolean callback only reports true on 200, and the username callback only passes `it.data` on 200. UserSuccessCallback's `onUserFetched` does the same with `user.code == 200`. The literal is repeated with nothing tying the copies together, so one could silently diverge. I would rather name the success code once on ApiClient, as `ApiClient.RESPONSE_OK`, than add a local constant per class, because the code belongs to the web service layer. I still need to confirm the constant exists there with value 200, and that UserViewModel imports ApiClient. UserSuccessCallback needs a new import.

The behaviour must not change. Non-success codes still skip the callbacks, and on success a null `data` is still handed through as before. A test should pin this down for each callback. It should fire with the data on the success code, including null data, and stay silent for any other code, such as 400 or 500.